The pack file helpers leak file handles and cursors whenever something goes wrong partway through. Resolving a file path from a content Uri, gunzipping a pack, and untarring it all open streams or cursors that are only closed on the happy path. A corrupt archive or a failed write leaves descriptors open. Untarring also fails outright when the target directory or its parents do not exist yet, because the directory is only recreated if it already existed. These helpers should always release what they open and should work into a fresh output location.

Right now the content-Uri branch of path resolution queries the resolver, calls moveToFirst without checking the result, looks up the column index, and then calls getString whenever the cursor and index are non-null. An empty cursor or a column index of -1 would still reach getString, and an exception there skips the trailing close. The gunzip helper opens a FileInputStream wrapped in a GZIPInputStream plus a FileOutputStream, copies with progress, and closes both by hand. Any throw from copyWithProgress, such as a truncated gzip, leaves all of them open. In untar, each entry's FileOutputStream is closed manually after IOUtils.copy. The TarArchiveInputStream is closed at the end of the run block, but only if the loop finishes cleanly.

The root cause is that resources are closed imperatively with no finally. I'll switch to Kotlin's use. For the cursor, I'll wrap it in use, and I'll only read when moveToFirst returns true and the column index is at least 0. Otherwise path stays null, which matches the existing contract that null is returned. For gunzip, I nest use blocks for the file input, the gzip stream and the output. I give the raw FileInputStream its own use because the GZIPInputStream constructor reads the header and can throw before the wrapper exists. Closing it twice later is harmless.

In untar, the tar stream is used as a receiver inside run, and its methods like nextEntry and this are called implicitly. Swapping run for use would mean renaming every implicit reference. So I'll keep run and wrap the loop in try/finally, calling close in the finally. The per-entry output stream gets use, and the copy still reads only the current entry's bytes from this.

For the directory, the current code calls mkdir only inside the exists branch. A missing output directory is therefore never created, and mkdir would fail anyway when parents are missing. I'll keep the wipe when the directory exists, then call mkdirs unconditionally afterwards, and update the comment to match. The earlier inputStream that is opened for the counting pass also deserves a look to see whether it is closed on every path, but I'm not restructuring that here.

Tests should pin down a few things. untar into a nonexistent nested directory should produce the files. Untarring over an existing directory should remove stale contents. A corrupt gzip should throw IOException and leave no open handles; on Windows, checking that the output file can be deleted afterwards is a weak proxy for that. Path resolution on an empty cursor, or on a cursor missing the column, should return null rather than throw.